Robolectric tests in this suite share static state in one JVM, so a test can inherit requests still running, registered EventBus subscribers, and located-position fields from an earlier test. Results then depend on test order. Each test should start as a fresh app process would, and finish with its own requests answered.

Right now IndexFmTest's setUp zeroes XqcApplication.lat, lng, locationLat and locationLng and empties selectCity by hand, because those fields are static. pointMiddleAtServerAnew separately clears HttpReq's static urlArray through reflection. Other leaks get no cleanup at all. A request still running when a test ends can be answered in the next test, and a refusal there signs its member out. A reply dropped with the main looper leaves its address in urlArray, and HttpReq allows one running request per address. EventBus subscribers from activities and fragments that were never destroyed still receive the next test's events.

I am putting all of this in one JUnit rule in Screens, applied to every test class, instead of adding more per-class resets. The rule settles before and after each test. Settling idles the main looper until no request has been running for several passes in a row, with an overall time limit. Then it clears urlArray, unregisters every EventBus subscriber, drops sticky events, and resets XqcApplication's statics. Because the rule now covers the location reset, IndexFmTest's manual reset becomes redundant and goes. A good check is running classes in different orders and confirming each passes the same way.